The presenters in the customer app all register their network calls with the same two-step pattern. Each one assigns the result of a HttpRequestManager call to a local Disposable variable and then passes that variable to add() on the next line, which means each file also carries an import that does nothing else. SendTask4Presenter has six such call sites. I'd like the presenters to hand each request straight to add() instead, so the files are shorter and easier to read. Nothing should change at runtime: every callback, argument and add() registration has to stay exactly as it is now.

In SendTask4Presenter each method follows the same steps. It builds its arguments, calls HttpRequestManager.getInstance() with an anonymous CommonSubscriber or CommonExtraDataSubscriber, stores the result in a local Disposable, and passes that local to add(). The methods are addConfirm, getConrimList, deleteConfirm, both branches of addTask, and baseInfo. The local is never read anywhere else, so it only exists to get the value into add(). The io.reactivex.disposables.Disposable import is there only to declare those locals.

Folding the call into add(...) gives the same behaviour, because Java evaluates the argument before add runs. The request still starts, its Disposable is still what the HttpRequestManager method returns, and it still ends up in the RxPresenter's tracking. Since the add(disposable) lines currently accept whatever these methods return, that type probably already matches add's parameter, so no cast is needed. I'm choosing to pass the call inline over a different approach, such as a helper on RxPresenter, because inlining leaves every call site readable in isolation and doesn't touch the base class.

There are a few edge cases. addTask branches on TextUtils.isEmpty(task.getId()), and each branch has its own local, so each branch gets its own add(...) and the if/else structure stays as it is. deleteConfirm passes confirm as extra data to CommonExtraDataSubscriber, and that constructor call moves unchanged into the argument. The onAnalysisNext bodies stay untouched, including the RxBus.get().post("update_task", "") calls before addSuccess and updateSuccess, and the saveLoginUserInfo call in baseInfo. The method name getConrimList keeps its spelling, since it implements the Presenter interface. The main mechanical risk is parenthesis balance: every subscriber's closing "}" now needs "}))" followed by a semicolon.

The same pattern appears in the sibling presenters: SendTaskPresenter, SendTask1Presenter, SendTask3Presenter, MyFriendAddPresenter and MyServiceFriendAddPresenter. I'll apply it to all of them in the same pass, and probably to other presenters in the project that use the pattern too. In each file I remove the Disposable import once no local uses it. I'll check that none of these files has a remaining use of Disposable before dropping the import.

Since the behaviour doesn't change, the main check is that everything compiles. If there are presenter tests, they should pin down that each method still triggers exactly one request and one add() registration. They should also check that disposing the presenter still cancels in-flight calls, and that the right view callback fires on success: addConfirmSuccess, confirmList, deleteSuccess with the same extra object, addSuccess or updateSuccess depending on whether the task id is empty, and baseInfoSuccess.